The Air India Variables typography declaration no longer builds. It passes each style under a descriptive keyword name such as bold20Lh20 or medium13Lh13, and the compiler rejects those names against the Typography it constructs. That breaks every screen that depends on the set. I want it to compile again with every style's font family, weight, size, line height and letter spacing exactly as it is today. The descriptive name of each style should still be readable next to its definition, because that name is how people find the right style for a given size and weight.

AirIndiaVariablesStyles is built by calling Typography with a long list of keyword arguments. Each is a TextStyle on the AirIndiaVariables family, except semibold18Lh22Point5, which uses nunitoSans. The keywords are descriptive names like bold20Lh20, light32Lh38Point4 and semibold9Lh12Point28. The values themselves look correct. The problem is the keys: the Typography constructor this file resolves to probably does not declare parameters under these names, or no longer does. Any single unknown name fails the whole call, so the file does not compile.

One fix would be to rename every keyword to whatever the constructor actually declares. That would lose the descriptive names, and those names are the useful part of this file. The kdoc above the declaration even talks about styles by those names, for example medium13Lh13 and its equal line height and font size. A second fix would be to add matching parameters to Typography itself. That reaches into another type and widens the change beyond this declaration. I will pass the styles positionally instead, putting the old name in a block comment right before each TextStyle. The call then stops depending on parameter names, and a reader still sees which style is which.

The cost is that every value must now land in the right slot by position. Every argument is a TextStyle, so the compiler cannot tell a swapped pair apart. If the list order differs from the constructor's declaration order, bold14Lh20 could silently end up where regular14Lh20 is expected, and text would render with the wrong weight. I keep the existing order untouched, and I still need to check it against the constructor, including the total count. If the list is shorter than the parameter list, the trailing slots fall back to their defaults. If it is longer, the call will not compile.

Several small points need care. I convert every argument, because Kotlin allows a positional argument after a named one only when that named one sits in its own position. Leaving even one keyword in place would just produce a different error. The kdoc comment sitting inside the argument list before medium10Lh12Point5 is only a comment, so it stays valid. So do the trailing comma after regular32Lh37Point4's letterSpacing and the blank lines between entries. The style bodies themselves stay exactly as they are, including the unusual line heights like 24.55.sp and 21.82.sp.

Nearby code suggests callers and components already refer to the same things under many names: the text composable and the toast accept several aliases for text, style and color. Any code that reads these styles back through a property name on the typography object probably still needs a look. That applies in particular if it expects names like bold20Lh20 to exist as members, since this change does not create them.

A test should build AirIndiaVariablesStyles and check, slot by slot, the properties it holds. Each slot's fontSize, lineHeight, fontWeight and letterSpacing should match the style named in its comment. For example, the first slot should be Bold, 20.sp size and 20.sp line height. The slot after medium18Lh24Point55 and regular18Lh24Point55 should use nunitoSans with SemiBold and a 22.5.sp line height. A check that no two neighbouring slots have swapped weights would catch an ordering mistake early.